The wheel truck's AI state machine is typed against a class whose name and methods are unclear (a_2, with calls like a() and c()). Nobody can tell from reading it that one call asks for the current state and the other advances the machine. The ship, request NPCs and pets have the same problem. I want the truck to use the AI library's standard state-machine type with its readable method names, so the code is maintainable. Behaviour must stay the same: a tap opens the wheel-of-fortune menu only while the truck is in STAY.

Right now the truck holds its AIFSM as an a_2<WheelTruck, WheelTruckState> built with WheelTruckState.STAY as its initial state. The click listener compares AIFSM.a() against STAY before opening the wheel-fortune menu, as long as that menu is not already visible. update() calls AIFSM.c() after super.update. Read in context, a() returns the current state and c() advances the machine one tick. The names hide this, and getAIFSM() passes the same opaque type to anyone who calls it.

I'm switching the field, the constructor call, the getter's return type and the import to com.badlogic.gdx.ai.fsm.DefaultStateMachine. The constructor takes the same owner and initial state, so the start-in-STAY behaviour carries over. a() becomes getCurrentState() and c() becomes update(). The ship, RequestNPC and Pet use the same pattern, so I'm changing them the same way to keep everything on one type. Mapping the calls one to one means no wrapper and no change to when updates happen. Elsewhere, a(state) maps to changeState.

The getter's return type changes, so anything that calls getAIFSM() on the truck probably needs its declared types and calls adjusted too. That is most likely the WheelTruckState enum's enter/update logic. I still need to check that WheelTruckState implements the library's State<WheelTruck> interface, or the generic bound won't compile. A test should confirm three things. The truck starts in STAY. A click opens the menu only in STAY and only when the menu is hidden. Each update() call advances the machine exactly once per frame, including the LEAVE sequence ending back in STAY.